Showing a banner ad ignores whether it was asked to appear at the top or the bottom of the screen; it stays wherever it was first laid out. The banner should be placed at the requested edge every time it is shown, and GetBannerDimensions should then report the banner's bounds at that new position.

Right now the show path stores the flag in mBannerOnTop and makes mBannerAd visible, but nothing acts on that flag. The view's layout params are never touched, so the placement never follows the request. Right after that, it builds mBannerRect from getLeft/getTop/getRight/getBottom. Those values come from the last layout pass, so they describe the old position, or zeros the first time. My fix works on the existing RelativeLayout.LayoutParams of mBannerAd. I set ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM from mBannerOnTop and pass 0 for the other one, so that switching edges clears the opposite rule instead of leaving both set. Then I call setLayoutParams, which asks for a new layout.

Reading the bounds straight away would still give stale values. So I post the mBannerRect update to the view's own queue, which should probably run after the layout pass it just asked for. An OnGlobalLayoutListener would also work, but it needs registering and removing, which adds work for no real gain. Until the post runs, GetBannerDimensions still returns the previous bounds, or zeros the first time, and I'll update the comment to say so. The cast assumes the banner's parent is a RelativeLayout. That still needs a look where mBannerAd gets added. A test should show the banner on top and then on the bottom, and check that the rect moves to the matching edge once layout has finished.